The topic progress screen misbehaves in several small ways. If no logged-in staff id is stored, it quietly queries as one particular hard-coded staff member, so it shows someone else's data. When a subject has no topics, or the server reports failure, the list still shows topics from the previously selected subject. A failed section response empties the section data while the spinner keeps its old entries, so the two disagree. When nothing comes back at all, the user gets no feedback. The screen should show only data for the current staff member and current selection, and say when there is nothing to load.

Right now `onActivityCreated` reads `from_user_id` with a fallback of "17", so a missing preference silently turns into a real staff id. I'll use an empty string as the default instead. An empty id should make the server return nothing for that request rather than another user's rows. Whether the server or any other caller handles an empty id cleanly still needs a check.

The topic list problem sits in the success branch. `lvTopicsList` only gets a new `TopicProgressAdapter` when `topic_names.size() > 0`, so an empty result leaves the previous adapter in place. I'll add an else branch that nulls `myAdapter` and sets the list adapter to null. The failure branch has the same gap: it alerts with `msg` but leaves stale rows visible. Clearing the adapter at the top of that branch fixes it. I'm setting a null adapter rather than clearing the existing lists in place because the adapter may hold references to those lists, and replacing it is simpler than notifying it of changes.

In `setSectionDataToSpinner`, `section_id` and `section_description` are replaced with fresh lists before the `try`. A failed or malformed response therefore wipes them while `spSection` still shows the old adapter, and a later selection would index into an empty list. I'll build the new values in local lists and assign the fields only after the loop finishes, immediately before `spSection.setAdapter`. The data and the spinner then change together or not at all. An alternative is to also clear the spinner on failure. I'm not doing that, because keeping the last good sections is more useful than showing an empty spinner.

For the case where nothing comes back at all, the `NullPointerException` catch in the earlier parsing method currently just prints the stack trace. When `json` itself is null, I'll show a short "No Data to Load" toast. Other null-pointer causes stay silent, which keeps the change narrow.

Tests should cover four cases:
- With no stored preference, the request carries an empty staff id.
- After a non-empty topic result followed by an empty one, or by `success` false, `lvTopicsList` has no adapter.
- A failed section response leaves both `section_id` and the spinner's items unchanged.
- A null topic response produces the toast rather than only a logged trace.